When callers omit a scope, `observeNavigationEvent` falls back to the lifecycle's own coroutine scope. That collection then outlives the effect or composition that started it and leaks past disposal. Every caller should have to supply the scope that bounds the collection explicitly, so it ends when its owner ends.

Right now `observeNavigationEvent` defaults `scope` to `lifecycle.coroutineScope`. It passes that scope to `launchSafely` on the `NavigationChannel`, and the collection is wrapped in `flowWithLifecycle`. A caller that omits the argument gets a job tied to the whole lifecycle, not to the effect that launched it. The doc comment already says the scope is meant to be the effect's. `flowWithLifecycle` only pauses collection below STARTED, so nothing stops a lifecycle-scoped job when the effect is disposed. Recomposition or re-keying could then stack up duplicate collectors that deliver each navigation event more than once.

I'm making `scope` a required parameter rather than keeping the default and documenting the caveat. That way the compiler forces every call site to decide. The `coroutineScope` import becomes unused and goes. Every caller that relied on the default, probably including `observeAsNavigation`, needs checking and must pass its effect scope. A test should dispose the owning scope while the lifecycle stays STARTED, then check that later events are no longer collected.